Several Robolectric screen tests repeat the same three-line setup. Each one builds PlaybackService and tells Robolectric what a client binding to it should receive. The copies can drift apart, and every new test has to relearn the trick. Service setup should come from one shared place in the test harness, so that every test starts playback the same way.

Right now each test, PlaybackConnectionTest among them, creates PlaybackService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and whatever service.onBind returns for a MediaLibraryService.SERVICE_INTERFACE intent. This exists because Robolectric does not deliver an onBind result to a binding client on its own, and MainActivity binds to the service. The same block appears in PlaylistScreenTest, ResamplingTest, WaveformLoaderTest, PlayerScreenTest and BrowseTest. Only one copy carries the explanatory comment.

AppHarness already holds the shared start() and awaitIndex helpers, so a static helper that builds the service, registers the binding and returns the service fits there. It uses RuntimeEnvironment.getApplication() itself, so callers no longer need their own Application. Tests still get the service back for assertions. The call has to stay after AppHarness.start() and before the activity is built, so the binding is registered before MainActivity binds. After the switch, each test needs its now-unused imports removed: ComponentName and MediaLibraryService, plus Intent, Application or RuntimeEnvironment where nothing else uses them. No new test is needed. The existing ones should pass unchanged.